When the curvature estimate in the Newton-style optimizers comes out exactly zero, the fallback step is computed from the likelihood difference multiplied by twice the step size rather than divided by it. The step is then tiny and badly scaled, so the parameters barely move. Separately, in one per-parameter loop, a rejected step puts the parameter back but leaves the model in its trial state. I want the zero-curvature fallback to use a real central-difference gradient, and a rejected step to leave the model consistent with the restored parameters.

Each update computes lik1, lik2 and lik3 at theta−h, theta and theta+h. When the second difference is nonzero, it takes the central-difference slope (lik3−lik1)/(2h) and divides it by the absolute curvature. When the curvature is exactly zero, it falls back to (lik3−lik1)*(2h). That is not a gradient. It is off by a factor of 4h² from the slope, so for a small h the fallback step nearly vanishes. The intended fallback is clearly the plain slope, (lik3−lik1)/(2h), the same numerator the Newton branch already uses. I will use that rather than, say, skipping the step or using some fixed step, because it keeps both branches built on the same derivative estimate. The same bad expression appears in several methods in this class and in the other optimizer class, so I am fixing every copy together to keep the optimizers consistent.

In the per-parameter loop around thetaA[p][i], a rejected step writes the parameter back from save. It does not refresh the model that was computed for the trial value. Later likelihood evaluations would then use a model that no longer matches thetaA. So I call computeModel(p,i) after the restore, the same way the model is presumably refreshed after other updates of that entry. Whether the other optimizers' reject paths have the same gap still needs a look.

For tests, a case with exactly linear likelihood (zero second difference) should produce a step of the order of the true slope, not one scaled by h². A forced rejection should leave the likelihood equal to its value before the attempt.